Normal-note widgets share one preferences file in which note ids, widget ids and doubled widget ids are all plain numeric keys, so they can collide. A note whose id matches a widget id can then fail to refresh its widgets after saving. Each kind of entry needs distinct keys.

When a note is saved, NormalDesignActivity reads that note's widget list from appSpName under String.valueOf(GENERATED_ID). WidgetProvider writes the same file, putting a boolean under each widget id's own string key and the note id under the widget id written twice. So note 5's list and widget 5's picked flag share the key "5", and "55" could be both a doubled widget key and a note id. When keys clash, values of different types overwrite one another, and getString on a key that holds a boolean probably throws. WidgetProvider is moving to suffixed keys, "_Widgets" for a note's list and "_IDNote" for a widget's note. The reader here has to use GENERATED_ID + "_Widgets", or it will never find those lists. The comment describing the stored format should change to match.

The per-widget boolean stays under the bare widget id, so the filter that keeps only ids whose boolean is true does not change. The to-do side gets its own "_WidgetsToDo" suffix. Lists saved under the old keys before an upgrade will probably no longer be found, so whether widgets placed earlier still refresh needs a look. A test should place a widget for a note whose id equals that widget's id, save the note, and check that the widget refreshes.